There is no way to delete conversations from the chat list. Users expect to long-press the list, pick one or more chats and remove them. Today they cannot, so old or unwanted chats pile up. The delete should go to the server, and the chats should also disappear from the phone. The local copy should be cleared even if the server answers with an error. Once the chats are gone, the chat list and anything showing message counts should refresh. When there is no internet connection, or nothing is selected, nothing should happen.

The chat list lives under MainPageActivity, which already runs background server work through CustomAsyncTask subclasses. One example is the task whose onPostExecute calls clearUserAndOpenTutorial. Nothing in the activity deletes chat sessions, so the long-press selection in the list has nothing to call. I want the delete entry point to be a public method on the activity that takes an array of session ids. The list fragment can then hand over its selection without knowing about tokens or requests. Putting this in the activity follows the pattern already there. A task started from a fragment that is about to be refreshed or replaced is more fragile.

The method, deleteChatList, does nothing when the array is empty or NetworkUtils.hasInternetConnection says there is no connection. Otherwise it starts a new DeleteChatListTask. In doInBackground the task calls ChatRequestHandler.deleteMultipleChatSession with the token from UserPreferences and the ids. In onPostExecute it removes the rows through DBRequestHandler.deleteOldConversation, whatever the result. A null or failed response still clears the local rows. That is deliberate: once the user has confirmed, the chat should vanish locally, and the server call is a best effort. The offline guard means we never remove local rows without at least trying the server. I should still check that deleteOldConversation accepts an int array of session ids and really drops both session and message rows.

After the local delete I send the CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI local broadcast so the list reloads. I also call TaskUtils.sendMessageUpdatedBroadcast so unread counts and badges update. The list fragment's long-press handler is a separate piece that has to call deleteChatList. A test should check three things. An empty array or no connection starts no task. A failing server response still deletes the rows and fires both broadcasts. A successful call removes exactly the given ids and no others.